Several methods in ProgressTracker use local names that are opaque or misleading, and that makes the pick-building and language-ranking logic hard to follow. The result lists are all called `v`. The two-pass flag is called `strictRegion`, although the passes are about whether a card's app is installed. A variable holding `poster_path` is called `thumbnails`, and one holding a language code is called `source`. I want these locals renamed so each name says what the value holds. Behaviour must stay exactly the same: the same picks, the same order, the same limits and the same log output.

Right now the selection method makes two passes over `saved`, driven by a boolean array named `strictRegion` and a loop variable `only`. The comment above it and the condition `isPackageEnabled(card.awayTeam) != only` both show that the passes split cards by whether their app is installed: first the installed ones, then the rest only when `service` is false. Nothing there involves region, so the name points a reader the wrong way. `v` is the output list in that method, in `loadSavedPicks`, in the refresh flow and in the rhythm-based picker. It says nothing about its contents, and in the refresh flow it sits next to `appPicks` and `rowPicks`.

The other names have the same issue. In the artwork setup, `thumbnails` holds the `poster_path` string and ends up in `cachedUrl`. It is a single path, not a group of thumbnails. In the language ranking, `language` is a map from code to score, and `source` is an `original_language` code. Calling the map by a singular noun makes the `merge` and the comparator harder to read. In the discovery job loop, `r` is the JSON results array that goes into `movies` or `shows`.

My plan is a pure rename: `picks` for the output lists, `installedPass` and `installed` for the two-pass loop, `posterPath`, `languageScores`, `code` and `results`. I'm not going to restructure the two-pass loop, for example by turning it into two filtered streams. That would risk changing the early `return` when the list reaches 8 and the ordering across passes, and the problem is only naming. I'll leave the comments alone where they already describe the behaviour correctly, for example the one saying installed-app picks come first.

Scope and capture need a check. The comparator in the language ranking reads the map from an anonymous class, so `languageScores` has to stay effectively final. It is assigned once, so that holds. The `removeIf` lambda in the refresh fallback only reads `card`, so reassigning `picks` in the catch block is fine, just as it is with `v`. In the selection method I need to confirm that no other local or parameter is already called `installed`. The refresh method passes an `installed` value to `buildCatalog`, but that belongs to a different method. I'll still check the selection method's signature and body for a clash before I use the name. I also need to make sure `picks` doesn't shadow a field or clash with another local in any of the four methods.

Nothing outside these method bodies should need to change, because every renamed identifier is a local. No signatures, fields or log tags change. The "GlassTrending" log line keeps the same text and just reads the size from `picks`.

As for tests, the point is to prove nothing changed. The selection method should still return at most 8 cards, with installed-app cards first, and should skip the second pass when `service` is true. The rhythm picker should still stop at 24 picks or 72 checks. Language ranking should still score previously seen languages from 1000 down and add one per occurrence, skipping empty and "xx" codes. A poster path of "null" should still leave `thumbFile` and `cachedUrl` unset. If existing tests cover these paths, they should pass unchanged; where they don't, a small test on the language ordering and the installed-first order would lock in the behaviour.